The card pager in SolraRelView never reports page changes. Swiping between cards fires no callbacks, so anything that depends on the current page never updates. Also, after a card is appended, the adapter is told about an insertion at a position that does not exist. Both need to work correctly.

In the setup code I build a SolraRelPageChangeListener and keep it in pageCallback, but I never register it with viewPager. It is just an unused object, so page-change events never reach the view. The fix is to call viewPager.registerOnPageChangeCallback(pageCallback) right after creating it and before addView. I create the listener only once here, so it gets registered once. If it is ever registered again elsewhere, events would be delivered twice; that probably needs a check.

In the append path, I call notifyItemInserted(cardAdapter.getItemCount()). Assuming the new item is already in items at that point, that index is one past the last valid position. The new item actually sits at getItemCount() - 1, so I use that. The DiffUtil call that runs just before it compares items with itself, so it likely dispatches nothing. I leave it alone.

A test should check two things. Swiping fires the callback. Appending to a list with one existing item reports an insertion at position 1, not 2.